The colour applier for the blank view reaches into the view through fields named V, D and x0. Nothing in those names says what they are: a context bridge, the assist text view, and the flag that makes the background follow the system colour. The class comment and the inline comments repeat the same letters, so anyone working on theming has to look up each field before they can trust the logic. The view's fields now carry descriptive names. This class should read them that way, and its comments should describe the behaviour in those terms, with no change to how colours are applied.

Today BlankColorApplier implements VThemeIconUtils.ISystemColorRom14 with three callbacks. setMyDynamicColor takes a ContextBridge from blankView.V and colours the text view D with neutral index 70. If x0 is set, it paints the background with neutral index 99. setMyDynamicColorNightMode uses neutral index 50 for D, and when x0 is set it uses the torviria_vblank_background_color_vos5_0 resource for the background. setViewDefaultColor leaves D alone and only sets the background: the same resource when x0 is set. In the branch not visible here it probably uses transparent, as it does in setViewDefaultColor. The logic is fine. The problem is only that V, D and x0 are opaque.

The blank view's fields are being renamed across the project. BlankAlphaUpdater already refers to blankTextView, blankAssistTextView, blankIcon, firstCenterButton and similar names. So the view should now expose contextBridge, blankAssistTextView and backgroundFollowSystemColor, and this class has to follow or it will not compile. I considered adding getters on the view instead. But the sibling updater reads the fields directly, so direct field access keeps the two consistent and avoids adding API to the view just for this.

Nothing about behaviour moves. The null check on the assist text view stays in both dynamic modes, because that view may be absent. Default mode still never touches its text colour, and I will say so in the comment with the new name instead of "D". The class Javadoc gets rewritten the same way: the background is opaque only when backgroundFollowSystemColor is set, and only the two dynamic modes colour the assist text. The comment about day and night indices already describes the right numbers, so it stays. I still need to check that nothing else in the project reads the old field names on the blank view. That includes any other ISystemColorRom14 implementation, or code that sets the background flag from attributes. A leftover reference would break the build.

A test should pin down that the rename is purely mechanical. With backgroundFollowSystemColor true, the day callback should set the background to the index-99 neutral colour, and the night and default callbacks should set it to the vos5_0 resource. With the flag false, the background should be transparent. The assist text view should get the index-70 colour by day and index-50 by night. Its colour should stay unchanged in default mode, and a null assist view should not throw.